The accelerometer service triggers a batch of static-analysis warnings: a stray semicolon after a nested interface, local values that are computed and never used, a catch block that duplicates a broader one, a needless temporary variable, and a bare 160 for the SMS length limit. Nothing is broken for users. The warnings bury real issues, though, and the magic number can drift from the shared SMS limit. The code should be cleaned up without any change in behaviour.

Most of this is dead weight. Inside the sensor listener callback, deltaZ3d and deltaXY are computed with Math.sqrt and then dropped. They have no side effects, so deleting them changes nothing. The setup code has a NullPointerException catch followed by a general Exception catch, and both just call stopSelf(). NullPointerException is a subclass of Exception, so the broader handler already covers it with identical handling. currentAppRunning() assigns the package name to str0 only to return it, so returning the expression directly is equivalent. The semicolon after the callback interface's closing brace is legal but meaningless. The sensor class has a matching trailing return; at the end of a void method, and that goes too.

The one edit that touches logic is the 160 in the SMS sanitizer. The comment says the output is cut to 160 characters, one plain SMS. I want that limit to come from SmsText.MAX_SMS_LENGTH rather than a literal repeated in several places. I still need to check that the constant is exactly 160, because otherwise truncation changes silently. The comparison stays a strict greater-than and the substring still starts at 0, so a message of exactly the limit passes through untouched. A test should pin that down. A 160-character ASCII message should be unchanged, a 161-character one should be cut to 160, and accented letters should still be reduced to their ASCII base before the length is measured.